The forgot-password fragment decides what to show by comparing the service's result code against the bare numbers 1 and 0. Those codes should be named once where the API defines them, so that every screen handling password-reset results reads them the same way. Shared names also stop the fragment from drifting if the codes change.

Right now ForgotPasswordFragment's handleResult treats resultCode 1 as a successful reset request and calls showPasswordResetRequestWasSuccessful. It treats 0 as a rejected e-mail and calls showInvalidEmailWarning. Any other code falls through to dialogManager.showUnknownError. The only record of what 1 and 0 mean is the comment above the method, and the same literals are repeated in the activity-side forgot-password receiver. Sign-up has the same problem with 405 and 1. I want the meanings to live on the api side, in the class that produces the codes. For the subscriber call that is SubscriberActor, with RESULT_OK and BAD_REQUEST, and the fragment compares against those.

The branches must behave exactly as before. That only holds if RESULT_OK equals 1 and BAD_REQUEST equals 0, so I still need to check those values where the constants are declared. I could define local constants in the fragment, but that would just move the duplication around. The sibling activity and SignUpController get the same treatment. A test should drive handleResult with 1, 0 and some other code, and assert the success message, the e-mail warning and the unknown-error dialog respectively.